The response parser in PaymentImpl has some clutter that makes it harder to read than it should be. Two variables are declared and then assigned straight away in a separate statement. One of them starts out as a throwaway BankResponse that is never used. The local holding the TxStatus value is capitalised as if it were a type. I want this method tidied so it reads cleanly, with no change in behaviour: success, SUBMITED and UNKNOWN must come out exactly as they do now.

Right now `parse` declares `resp` on one line and fills it from `HBNXS_Parser.getMsg(rspStr)` two lines later. It also creates `bankRsp` with `new BankResponse()` and then immediately overwrites it with `HBNXS_Parser.parserHead(root)`. That object is allocated and thrown away, and a reader might think its default state matters. The body's status is kept in a local named `TxStatus`, which breaks Java's lowerCamelCase convention for locals and reads like a class reference. None of these affect the result, but they get in the way of reviewing the branching logic, and that logic is what decides payment state.

I will fold each declaration into its initialising call and rename the local to `txStatus` everywhere it is used: in the `"0".equals` check and in both `EBGBusinessUtils.setPaymentState` calls. I am not changing anything else. The `"00000"` header check, the decision to treat only `"0"` as SUCCESS and everything else (including a missing TxStatus) as SUBMITED, and the messages passed through all stay as they are. I am also leaving the XML element name `"TxStatus"` alone, since it is the wire name and not the variable. Because `TxStatus` is a method-local name, nothing outside the method can refer to it. Existing tests, if there are any, should cover three cases: a non-`"00000"` header, a body with TxStatus `"0"`, and a body with some other or absent status. All three should give the same states as before.